In HomeListPresenter, the field that holds the page's query keyword is named query2. The name says nothing about its role, and a reader could take it for a second copy of the query parameter in init. Rename it so it clearly reads as the stored query used to build every paged request. Behaviour must not change.

The field is documented as the page query keyword. It is set from the query argument in init. loadPage passes it to UrlBuilder.buildPagedUrl. If it is still null, the code near line 350 fills it from getDefaultQuery, so later loadPage calls build their URLs from that default. The name query2 hides all of this and suggests a duplicate or a leftover. I'm renaming it to pageQuery, which matches the existing Javadoc.

I'm doing a plain rename rather than merging it into the init parameter. The field has to outlive init, and it can be swapped for the default later, so it must stay a separate mutable field. I need to update every use: the assignment in init, the URL build in loadPage, the null check and default assignment, and the comment that refers to the field by name. It is private, so code outside this class can't reference it, though I'll still search the project for any reflective or string-based use. Nothing here needs a new test. Any existing test should still see the same URL from buildPagedUrl, including the default-query case.